The collage layout code uses misleading local and parameter names. Integer Rect values are named as if they were RectF ("rectF", "rectFs"). The child count is called "cu", and the content area inside the padding is called "paleViewWidth/Height". The corner-radius setter takes a parameter called "radio", and the PieceData interface has the same problem. Anyone reading the measure and layout math has to guess what these names mean, and the Rect/RectF mix-up invites type confusion. Please rename them to say what they hold, with no change in behaviour.

In CollageLayout the helper mergeNearPoint takes a Rect array called rectFs. It loops over it with a variable called rectF and snaps each of left, top, right and bottom through the overload that tracks an editedPosition set. The measure pass loops with a count called cu and pulls borderRects[i] into another rectF. It then measures each child EXACTLY at the rect's width and height times sizeScale. The layout pass works out paleViewWidth and paleViewHeight as the measured size minus padding. It scales those by sizeScale, centres the result, and positions each child from the rect edges.

The code works. The problem is that the names mislead. These are android.graphics.Rect objects holding ints, yet they are called rectF. A reader could assume float precision or the RectF API, and the Math.round calls look odder than they need to. "cu" says nothing. "paleView" is unclear; the value is simply the content area inside the padding. The comment about sizeScale already talks about width relative to the padding, so contentWidth and contentHeight fit it. In setCorner the parameter is "radio" even though it is a corner radius.

I'm doing a straight rename rather than anything larger. I could change the types to RectF, or merge the two rect loops in measure and layout, but either would touch rounding behaviour. The rounding points matter for gap-free edges after mergeNearPoint. So every expression keeps its exact form and only the identifiers change: rects/rect, childCount, contentWidth/contentHeight, radius. The int overload of mergeNearPoint keeps its name, so the call sites still resolve the same way.

There is one thing I'm noticing but not touching. setCorner calls invalidateAllChildren inside the loop over mPieceDatas, so it runs once per piece instead of once at the end. That is a separate question for its own change, and I'm leaving the body exactly as it is apart from the parameter name.

Other places need the same treatment. The PieceData interface declares setCorner(float radio), and it should say radius so implementations and the call here agree. A Java parameter name is not part of the signature, so implementors still compile either way; the rename is only for consistency. Nearby code has the same kind of drift. In PhotoSelectFragment, onPhotoSelected takes a single String path named photoPathList, which should become photoPath. In MessageDeliverHelper, the Javadoc on messageGo says every listener is called even after one returns true. The corrected text says that once a listener returns true, the listeners after it are not called and the result is true. Before I reword it I still need to check the loop body to confirm that this is what actually happens.

A behaviour test is the right guard because nothing should change. I would lay out the collage with a known template, padding and a sizeScale below 1. Then I would check that each child's measured size and its left/top/right/bottom match the same values as before the rename, including the centring offset (for example, content width 1000 at scale 0.9 gives an offset of 50 from the padding). I would also call setCorner with a radius and check that every PieceData reports it through hasCorner as before. Beyond that, a clean compile of all PieceData implementors is enough.